The address delegate contract in checkout does not describe what the address view model provides. Its members read like a media player's (current track, duration, progress, playing, queue) with loose types, so the view model cannot implement it. The contract should expose the actual address, delivery-warning, event and loading state, the navigation-block check, action handling and observation start.

Today AddressDelegate declares addListener, getCurrentTrack as StateFlow<Integer>, getDuration, getEvents as Flow<Unit>, getProgress, isPlaying and setQueue. None of these match AddressSelectionViewModel, which overrides deliveryStateFlow, addressStateFlow, loadingStateFlow, checkoutStateFlow, shouldBlockNavigation and startObserving. I will make the Java interface name and type these members properly: StateFlow<DalvoZaWarningState>, StateFlow<ShippingAddressState>, Flow<UiEvent>, StateFlow<Boolean>, a boolean navigation check, handleAction for ShippingAddressAction, and startObserving taking the CoroutineScope.

Because the contract is a Java interface with getters, the Kotlin view model should override getter functions rather than properties. The checkout flow must still be built once, so I keep it in a private val and return it from getCheckoutStateFlow instead of calling createCheckoutFlow on every read. getShouldBlockNavigation stays a function because it re-evaluates isDalvoZaReady and can re-emit delivery state each time. The view model also needs related fixes: alias DalvoZaWarningState as CheckoutState, call isEnabled(), read isValidated as a property and use bottomSheetState. Tests should check that getCheckoutStateFlow returns the same instance on repeated calls and that getShouldBlockNavigation returns true once the feature is off.